Submitting the booking form goes wrong when the server's answer is incomplete. If the response has a body but no header, or a header with a type and code but no message, the app does not reliably end up on the order-failure screen with a message the user can read. It may fail outright, or show an empty notice. Both kinds of partial answer should open the failure screen. The first should show the "网络环境异常，请检查网络" dialog, and the second should show the "服务器异常，请稍后再试！" toast. A thin or malformed server answer should never leave a customer stuck halfway through a booking.

In OrderWriteActivity, when the header's fields match the failure parameters from SystemConfig.strNewSceneryParameter, the code calls Utilities.showToast(header.getMessage(), ...) without checking anything and then starts OrderFailureActivity. When the server sends rspType and rspCode but no message, that call gets null. It probably throws or shows a blank toast before the failure screen ever starts. A header without a message has no text of its own, so I will skip that toast when the message is null and still start the failure screen. The generic "服务器异常，请稍后再试！" toast that the test expects probably comes from another path, and I still need to confirm where.

The body-only case, with no header at all, runs through other code. I need to check that it reaches the network-error dialog and the failure screen rather than dereferencing the missing header. Nearby code is also fragile around nulls. HttpHelper.getFileName calls toString on every parameter value, which breaks on a null value in a map passed straight to post. Writing it with String.valueOf makes a null value appear as "null" instead of throwing.

For the test, I want a real HTTP answer and not a stub inside the app. The existing tests use raw ServerSocket and Socket, but that would mean writing the status line and headers by hand. A JDK HttpServer bound to loopback on port 0 is simpler. It returns whatever a one-element answer array holds, so a single server can serve both partial shapes one after the other. SystemConfig.NewHostName points at its port, and the server is stopped in a finally block. The test should check three things: that both submissions resolve to OrderFailureActivity, that the latest dialog text matches for the missing header, and that the expected toast appears for the header without a message.